The main activity has collected dead code and confusing names. `onStart` looks up a string resource and never uses it. `onDestroy` copies the ad controller into a local that goes nowhere. `onCreate` builds layout parameters that are never applied. The field for the "more apps" image button is called as if it were a menu button. The first-page check compares against a bare 0 instead of the documented default page. I want this cleaned up so the activity reads honestly and later changes don't trip over misleading names. Launch and page-selection behaviour must stay as it is.

In its current form the activity does several things that have no effect. `onStart` calls `super.onStart()` and then reads `getString(R.string.installTimeKey)` into `installTimeKey`, which nothing uses. `onDestroy` assigns `adController` to a local named `controller` of type `d`. The type name is unclear, but the local is never read either way. In `onCreate`, a `ViewGroup.LayoutParams` with `FILL_PARENT` in both dimensions is built right after inflating `R.layout.s_title_bottom`. It is never passed to `this.a(actionBar)` or anywhere else. Once those params go, the `ViewGroup` import has no other use, so I'll drop it too.

The field naming is the other problem. The Javadoc on the field says "The more apps button". It gets the `MoreAppsClickListener`, and the separate menu toggle is wired to `R.id.head_top`. Yet the field is called `menuButton`. I'll rename it to `moreAppsButton` and keep the view id `R.id.lightning` as it is, since that id belongs to the layout. I'll also fold the one-use `Intent i` into a direct `getIntent().getIntExtra("first_page", pageZero)`.

The condition that decides whether `ManageSystemFragment` gets a "first_page" argument currently tests `pageCheck != 0`. The same value falls back to `pageZero` when the extra is missing, and the field comment calls `pageZero` the default. Comparing against `pageZero` ties the check to that default instead of a literal. I'd rather do that than leave the literal or define another constant. If `pageZero` holds 0, which the comment's wording about "zero" suggests, behaviour is unchanged. I should still confirm its value before relying on that. If it differs, this edit would change which launches attach arguments, and that would need a closer look.

Nothing outside this file should depend on a private field name or on these locals, but I'll search for `menuButton` to be sure. A test should pin down the unchanged behaviour. Launching without the extra, or with `pageZero`, should leave the fragment's arguments null. Launching with another page value should produce a bundle whose "first_page" equals that value. Tapping the lightning view should still trigger the more-apps listener.